Every search provider's builder has to cast AppComponent.instance.config to ConfigStore just to read a remote URL or flag. That couples each provider to one concrete class and is easy to break. Providers should read config values straight from the component, with the same URL precedence as today.

Today the Torrentz2Provider builder falls back to ((ConfigStore) AppComponent.instance.config).getString("torrentzUrl") when no URL is set on the builder. If that is empty it uses the built-in default. The cast is there because the config field's declared type probably does not expose getString. The same cast shows up in PirateBaySearch, TorlockSearch, LimeTorrentsSearch, ZooqleSearch, Search1337x, TorrentDownloadSearch, Torrentz2kProvider, TpbHtmlSearch and TpbJsonSearch. TpbHtmlSearch and TpbJsonSearch also use it for getBoolean("useDateWithCaution").

The fix belongs in AppComponent. The config field, or the type it is declared as, must offer getString and getBoolean directly, and I still need to confirm that in AppComponent. Adding a helper to each provider would only spread the cast around. Then every call site drops the cast and the config.ConfigStore import. The precedence of builder value, then config value, then default must stay as it is. A test should check that an empty config value still falls through to the default URL, and that a non-empty builder URL is never overwritten.